The geo item provider hands out duplicates. When it seeds from the last stored items, every kind's cache entry receives all stored items, not only that kind's items. When a fresh tile for a kind arrives, the items read earlier from that kind's local file stay cached alongside it, so they appear twice. Calling stop() also leaves the loader loop running, and logging an exception that has no message can itself fail. Callers need each item exactly once per kind, and stop() should really end loading.

Right now, when lastCachedGeoItems exists, the loop over kinds builds a CachedGeoItems from the full getItems() array and stores it under getLastStoredFileName(kind) for every kind. With two kinds, every item is cached twice. Later, when a tile result comes in, its CachedGeoItems is put under info.getUrl(), but the entry under the kind's stored file name stays. So items of that kind come back once from the file and once from the tile. The fix belongs where the cache is filled. Deduplicating later, when the map is merged, would hide the cause. It would also need an identity rule that the provider does not have. So I filter the stored items by kind.equals(g.getKind()) before building each entry. An item whose kind is null then simply matches no kind. When the tile is cached, I remove the stored-file entry for that kind. If several tiles of one kind arrive, the later removals do nothing.

stop() currently only clears isMessageLoopInit and thread, and its comment says outright that, unlike cancel(), it sends no stop message. The loop thread therefore keeps running. I have it send the same empty message 0 through mLoopHandler when the handler exists. Because sendEmptyMessage queues at the end, requests that are already queued are handled first. The flag is written from the caller's thread and read by the loop, so I make it volatile. Log.e with a null getLocalizedMessage() can fail, so I wrap the message in String.valueOf.

A test should seed stored items of two kinds and check that each kind's entry holds only its own items. It should then deliver a tile for one kind and check that its items appear once, and that stop() lets the loader thread end.